The tag serialization classes use meaningless parameter and local names like paramDataOutputStream, paramInteger, localTag, i and j. That makes the read/write code hard to follow and review. Rename them descriptively across the tag classes, starting with IntTag, with no change in behaviour.

IntTag's constructor takes paramInteger and passes it to the superclass. write takes paramDataOutputStream, calls super.write on it, then writes the int value. read takes paramDataInputStream and reads an int into value. The logic is fine; only the names get in the way. I'm renaming them to value, out and in, the same names I'm using for the streams in Tag, CompoundTag, ListTag and ByteArrayTag, so every subclass reads the same way.

The constructor parameter value shadows the inherited field. Because the body only forwards it to super(value), and write and read refer to this.value explicitly, nothing changes in meaning. Signatures, exceptions and the wire format stay as they are, so existing round-trip tests should pass unchanged. A write-then-readTag round trip for an IntTag is worth keeping as a check. The other tag classes probably need the same treatment.